The default map location is defined in two places: BaseConstants.Map.DEFAULT_POSITION in nearby search and AppConfig.defaultLocation() in the nearby map. Screens can fall back to different coordinates. One shared default location should be used everywhere, so search results and the map stay consistent.

In NearbySearchViewModel, addItemObservable takes a Place and uses place.latLng. When that is null, it falls back to BaseConstants.Map.DEFAULT_POSITION before writing the entry through replaceMapLocationSearch. NearbyFragment starts its camera at AppConfig.defaultLocation() instead. Two sources for the same concept can drift apart. If they do, a saved search with no coordinates would point somewhere other than where the map opens. I'm moving both callers to a single DefaultMapLocation.defaultLocation, a property rather than a function call. Keeping either old source would leave the other one in use.

The fallback path only runs when Place.latLng is null, and that case keeps working the same way. Only the constant it reads changes. Other places probably still refer to BaseConstants.Map.DEFAULT_POSITION or AppConfig.defaultLocation(), so those need a check before removing them. A test should cover a Place without latLng and confirm the stored location equals DefaultMapLocation.defaultLocation. The same value should also be the map's initial camera target.